The tests that wait for a view to become visible or hidden each write out the same anonymous Callable that checks its visibility. ConnectionTest even keeps its own private copy. This duplication should go away: the chat typing-line test should use one visibility wait that all the tests share.

In the chat test for the typing line, I wait twice on layoutComposing with inline anonymous Callables. The first waits until the view's visibility is View.GONE, and the second, after Anna sends the composing chat state, waits until it is View.VISIBLE. ContactListTest and NotificationTest repeat the same shape. ConnectionTest already factored it into a private static visible(view, visibility), but nobody else can reach it. Rather than copy that private helper into each class, I'm moving it onto StandInRun next to idleUntil and the other idling helpers, because every test already calls into StandInRun.

In this test I replace both waits with StandInRun.visible(typing, …) and leave the descriptions and the final assertEquals on View.GONE as they are. The same change applies to the other tests, and ConnectionTest drops its private copy. One detail in ContactListTest: it used to look up layoutSearch again on each poll, and now it checks the box it captured earlier. That is probably the same view, but it's worth a look. The Callable import in the test files may become unused. No new test is needed, because the existing waits pin the behaviour.